When a level is won and the player taps either button on the completion dialog (next, or back home), the following level should become playable. The level picker and the world picker should then show it as open, so progress carries from level to level and into the next world.

Both click handlers on the completion dialog call scoreStore.markLevelComplete(recordId) and then leave, through an interstitial when interstitialAd.a() holds and gameId>=3. The database helper exposes unlockLevel(id), and the tests depend on its meaning: unlockLevel(1) sets the Status of the row at position 1 in the world 1 "Easy" levels to "TRUE", and unlockLevel(10) opens world 2 in the picker. So the call the dialog needs is unlockLevel with the finished level's recordId. I am probably replacing markLevelComplete rather than keeping both, and any other callers of it still need a look. I am changing only the call in each handler. The comment, the gameId>=3 interstitial branch and the "Home" pending action stay as they are.

The edge case is the last level of a world. Passing recordId through lets the database decide whether that opens the next world, so I add no special case in the timer. A test should win a level, tap each button, and check that the next level's Status reads "TRUE". It should also check that after the tenth level the world picker shows the next world open once it resumes.